A list row recycled for another invoice can end up showing the wrong thumbnail. If the row's previous invoice was still loading its thumbnail and the new invoice's thumbnail is already cached, the late result overwrites the correct one. Each row should keep showing its own invoice's thumbnail.

Right now getView clears the thumbnail to transparent and looks up the cached bitmap by the URI string. On a miss it starts a ThumbnailLoader thread, passing along the filename and the ImageView. The comment says this lets the result be applied only to a row still showing that file. But nothing on the view records which file the row currently shows. So when a row is recycled and the new invoice hits the cache, the earlier loader has no way to tell that the row has moved on. Its late bitmap replaces the correct one.

I'll tag the ImageView with the filename right after clearing it and before the cache lookup. That way both the cache-hit path and the miss path mark the row's current file. The loader probably compares the tag with its filename before applying the bitmap, but that check still needs a look. InvoiceEntry needs the same tagging with invoice.name. The test should load a thumbnail for row 0 and recycle that row for a cached invoice while row 0's thumbnail is still loading. After the late load finishes, the recycled row must still show the same bitmap.